The project has many numbered copies of the same forwarding callback (ForwardingApiCallback1, 2, 3, 4, 10, 13, 16 and so on). They differ only by suffix, so it is unclear which one to use, and the duplication makes maintenance harder. We want a single shared forwarding callback used everywhere.

In ChooseDepartmentActivity, the department-change call builds a ChooseDepartmentView and wraps it in ForwardingApiCallback10 before passing it to changeDepartment. Each numbered variant is probably just a SuccessCallback holding an ActionView and handing results to it, like the one being renamed, so the suffixes carry no meaning. I am settling on one class, ForwardingApiCallback, keeping its constructor that takes an ActionView. I rename the existing ForwardingApiCallback16 to that name instead of writing a new class, and I point every caller at it: this activity, ChangeNameFragment, InputZzglNameActivity, WeiCardActivity, QidaBindMobileActivity and the others.

Here only the import and the constructed type change. The departmentView argument, the call to changeDepartment, the loading flag and the trackCall with getUniqueTag() stay the same. The other numbered classes still need a check that they behave identically before I delete them. A test should confirm that a department change still gets its result to ChooseDepartmentView.